The Android code casts the result of findViewById explicitly all over the place: in MainActivity, in the game details fragment and in both list adapters. The casts are redundant now that the lookup returns the type the caller expects, and lint or the IDE flags each one. The wanted result is view lookups without the casts, and without imports that exist only to support them, with behaviour unchanged. That gives clean lint output and less noise to read.

Today MainActivity's onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) into mNavigationDrawerFragment.setUp. Later setup code assigns the seek bars, text views, the playlist Button and the FloatingActionButton through explicit casts. The generic findViewById infers its return type from the assignment target, so those casts add nothing. Dropping them is purely cosmetic, because the inferred type is the same one the cast named. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at runtime, as before. Even the point where it is thrown stays the same.

The delicate spot is the argument to setUp. Here there is no assignment, so inference takes its target from the parameter type. That probably only works if setUp declares a DrawerLayout parameter and is not overloaded in a way that makes the call ambiguous, so I still need to check that signature. With the cast gone, the DrawerLayout import in MainActivity is unused and should go. The other imports stay, because the declared types still use them. I'll apply the same cleanup to the fragment's view.findViewById calls and to the v.findViewById calls in DrawerAdapter and WinnerAdapter. No new test is needed. A successful compile plus the existing UI behaviour, with the drawer opening and the controls bound, confirms that nothing changed.